When the sync downloads a JSON resource and the connection breaks off partway, the phone loses the copy of that resource it already had. The stored file for that resource, for example POLES.json, ends up empty instead of keeping its earlier content, so the app has no usable data until a later sync finishes. A broken download should leave the previous file exactly as it was and report that nothing was saved. The storage tests should also cover related behaviours: deleting a login, the first page of resource data, and records with missing fields.

In ResourceDAO, saveJsonFile first opens serverCode + ".json" with openFileOutput in MODE_PRIVATE, which empties any existing file. Only then does it read the 4-byte length and call readFully for that many bytes. If the stream ends early, readFully throws EOFException after the old file has already been emptied, and the output stream is never closed. So a download that announces five bytes and delivers one wipes out the good file from the previous sync.

The method already reads the whole payload into a byte array before writing anything. The simplest fix is to move readInt and readFully ahead of openFileOutput. If either one fails, the file is never opened and the old content stays whole. Writing to a temporary file and renaming it would also work, but it adds file handling for no gain, since the full content is already in memory. With the reorder, the leaked stream on the failure path goes away too, because nothing is open when the exception is thrown. I will reword the method's comment so it says the existing file is replaced only once all the bytes have arrived.

The test in StorageTest should mirror what the sync does. It first stores a POLES resource with isJsonFormat set through saveWithJsonFile, with a length prefix of 2 and the content "{}". It then sends a second download whose prefix announces 5 bytes but carries only '['. The test expects saveWithJsonFile to return 0L and POLES.json to still read "{}". Whether 0L is what saveWithJsonFile already returns when the file write fails, or whether that path needs work, still needs a look.

While I am in this test class, I also want to pin a few storage behaviours next to the existing checks. After repository.delete on the stored login, retrieveAuthentication should return null. ResourceDataCardFacade.getData with offset 0 and limit 1 should return exactly one row. A record saved without its visits field should still be stored and counted, which raises the count to 3.